PermohonanTrackingResponse builds its toString through an unclearly named helper, e_2.a from androidx.activity, and imports Intrinsics from a non-standard runtime package. Both should be replaced with plain, standard equivalents, as other model classes are getting, so the code is readable and compiles against the usual dependencies.

Right now toString begins its StringBuilder through e_2.a with the "PermohonanTrackingResponse(kode=" prefix. Then it appends kode, desc and data, each with its label, and ends with a closing parenthesis. The name e_2 says nothing about what it does, and judging by how it is used it probably just makes a StringBuilder seeded with the given text. The Intrinsics import comes from a package called runtime, not kotlin.jvm.internal, where the other request and response classes are now getting it from. I'll call new StringBuilder directly with the same prefix, so the output stays the same. I'll also point the import at kotlin.jvm.internal.Intrinsics and drop the e_2 import.

Unlike some sibling classes, this toString doesn't end with the a_2 helper. It appends the closing ')' itself, so ToStringHelper isn't needed here. A test should check that toString returns the same labelled string, including "null" for fields that are missing from the JSON. Whether the Intrinsics import is still used in this file needs a look.